The code that decides whether any home-screen widget is present is scattered across several differently named checks, and they do not all agree on which widgets count. As a result, the refresh alarm and periodic work can be skipped or cancelled while a user still has a widget placed, for example only the small widget or the PK widget. Every place should use the same complete answer, so refreshes keep running for all widget kinds. Separately, the widgets' debug line should be able to show when the refresh alarm last fired.

Right now the alarm manager guards four entry points with `AppWidgetHelper.isAnyWidgetInstalled`: `setAlarm`, `schedulePeriodicWork`, `startRegisterJob` and `refreshAlarm`. The first three log an error and return. `refreshAlarm` calls `cancelAll` when the check is false. Elsewhere the receiver and the background service use other checks, `isWidgetInstalled` and `hasWidget`. So one question gets several answers. The helper's widget class list also names only the large, commercial and battle widgets, which probably means a user with just the small or PK widget looks widget-less, and their alarms get torn down.

I'm routing every caller through a single `hasAnyWidget` check on `AppWidgetHelper` rather than patching each old variant. The alternative, keeping several near-duplicate checks and fixing each one, invites them to drift apart again. Extending the class list in the helper probably fixes coverage in one place for all callers. The important edge case is `refreshAlarm`: a wrong "no widget" answer there does real damage, because it cancels everything instead of just skipping one scheduling attempt. The old helper functions need a look to see whether anything still calls them.

For the debug line I'm adding a small pair to the manager that writes and reads the current time under an `alarm_trigger_time` key in MMKV. The reader defaults to 0L, meaning "never fired". Whichever receiver handles the alarm still has to call the writer, and I need to check where that belongs. A test should pin down three things. With only a small or PK widget placed, `refreshAlarm` must not call `cancelAll`. With no widgets it must. The trigger time must round-trip, returning 0 before any write.